When a user applies a filter to a captured image that already carries a filter, the app should rebuild the new filtered version from the unfiltered image file. Today the filter menu and the filter-apply step work out that unfiltered file in different ways, so they can disagree. Both should resolve the same unfiltered image.

In onFilterButtonClicked the previews are built from the current image's path, with "filtered_" stripped from the file name only, taken from FileHelper.getFileNameFromPath. The apply step decodes the source bitmap differently. It replaces originalImagePath inside selectedImage.getImagePath() with a copy of originalImagePath that has "filtered_" removed. If originalImagePath is the full path, which is probably the case, any "filtered_" in a directory name is stripped too. If it does not match the selected path at all, nothing changes and the already filtered file is decoded, stacking filters. I still need to confirm how originalImagePath is set earlier in that method.

I'll move the file-name-only rule into one private static helper and call it from both places, so the preview list and the applied result always start from the same file. An unfiltered path passes through unchanged. One edge case stays: String.replace swaps every occurrence of the file name in the path, not just the last segment. A test should check a "filtered_" path that lives inside a directory also containing "filtered_", and confirm that a plain path is returned as is.